The class that holds a screen's child widgets together with its busy overlay is called Layer2. The name says nothing about what the class does, and the "2" hints at an older version that does not exist. The base screen refers to it through a field named as if it were only the wait overlay, which misleads readers. Both should be renamed so the code explains itself. Behaviour must not change.

BaseScreen keeps a Layer2 in a field called waitOverlay. It builds it from a BusyDialog, uses getOverlay() to set the wait text, calls addChild to add content, and calls paint(g, isBusy()) to draw. So the object holds a Vector of child widgets plus the BusyDialog overlay. The field name waitOverlay is wrong, because the overlay is only one part of the object. Layer2 is also an unclear name. I am renaming the class to WidgetLayer, in its own file, with a matching constructor. I am renaming the field to layer and rewording its comment to say it holds the screen's widgets along with the busy overlay.

This is a rename only. No method names or signatures change, and the constructor still takes a BusyDialog. Every other reference to Layer2 in the project must be updated, and I still need to search the project for any. J2ME still has Class.forName, which could hide a missed reference in a string, so the compiler will only catch direct references. No new tests are needed. The existing build and a manual check that the busy dialog and wait content still paint are enough.